On the modify-payment-password screen, when a server request fails, nothing happens. The user gets no message, and the entered digits stay in the box. The user should see the error and get a cleared input. If the final submit fails, the whole flow should start again from the first step.

Two network calls in ModifyPayPwdActivity have empty onFail callbacks. The first probably verifies the current password. The second probably submits the new one. Right now a failure is silently swallowed, so the password field keeps its digits and the user has no idea what went wrong. I'll show the server's msg with toast and call binding.etText.clearPassword() in both callbacks. That way the user can retype without deleting anything by hand.

For the second call, clearing the field is not enough. By that point the step indicators, the tips and hint text, and the stored pwd, newPwd and orderPwd have all moved on. So I reset them to their step-1 state: the tvTips and tvHint strings, and the shape_one_deft backgrounds on tvTwo and tvThree. Then I set step back to 1. I'm assuming those are the initial values, and I still need to check that against how the layout starts. A test should pin down that a failed submit shows the message, empties the field, and makes the next entry be treated as verification of the old password.